In the tube slide-play comment panel, sub-comments (replies) need a "more" text control that expands the collapsed replies. A new presenter provides it, but its fields are never injected, so it cannot get the comment and context objects it needs. Register it so it works like the other comment presenters.

PresenterInjector keeps a central table, filled by repeated register calls, that maps each presenter class to an injector or binder instance. The comment presenters, such as TubeLocationLabelPresenter with its TubeLocationLabelPresenterInjector, sit in this table. A new TubeCommentSubMoreTextPresenter is being added for the sub-comment "more" text. Without an entry here, its injected fields probably stay null when it binds.

I'll add one register call pairing the new presenter with a matching TubeCommentSubMoreTextPresenterInjector. I'll put it next to the other comment.presenter entries so related presenters stay together. I use the Injector form rather than the Binder form some other entries use, because it matches the neighbouring comment presenters. I still need to check that the injector class exists and names the fields the presenter actually declares. A test should bind the presenter with a comment that has collapsed sub-comments and check that its fields are filled and the "more" text shows.